When a group member-setting push event (type 9) arrives, the push parser notifies listeners through the task manager with a bare numeric data type, 84. The meaning is hidden, and if the shared definition ever changes, listeners would silently miss updates. Use the named "my state changed" data type instead.

In the push message parser, case 9 builds a GroupEventMsg from the JSON and passes it to GroupEventMsgOfMemberSetting.handleEventMsg with the data source. That returns a GroupMember, which is then broadcast via mTaskManager.updateResultFromThread(84, member, true). The literal 84 is probably meant to match the "my state changed" message type that UI listeners register for. If someone renumbers or searches for that type, this call site is easy to miss and would quietly go out of sync.

The fix is to refer to Consts.DATA_TYPE.MSG_MY_STATE_CHANGE and add the import of com.youdao.note.ui.config.Consts. I still need to check that this constant really equals 84 today, so that behaviour stays identical, and that listeners key off the same constant. The member and the true flag stay as they are. No test is strictly needed. Any test should check that a type-9 push reaches listeners registered for MSG_MY_STATE_CHANGE.